The student app's round avatar view duplicates the live-class SDK's own round avatar, so the two copies can drift apart. The app's avatar should reuse the SDK's round image so both look the same, while still cropping the picture to fill the view.

Right now CircleImage extends ImageView. It keeps a Path, rebuilds a circle in every onDraw from the view's width and height, clips the canvas to it and then draws. The live-class SDK already has com.briretix.plasoliveclassandroidsdk.view.CircleImage. Keeping a second hand-rolled circle clip in the app only adds code that has to match it. So I'll make the app's class extend the SDK class and drop the onDraw override, the Path field, and the Canvas, Path and ImageView imports.

I keep the class name and both constructors so existing layouts and callers need no edits. The two-argument constructor still sets CENTER_CROP; the one-argument one still doesn't, as before. I still need to check what the SDK view does with scale type, and that its round clip looks right on non-square views. A test should inflate the view from XML and confirm it is round and center-cropped.